TokenMgrError2 carries members that nothing in the lexer or parser reads: an error-code constant, public errorCode, line and column fields, and a message-only constructor. The class should be cut down to what is used, so the error path is simpler to read and maintain.

Today TokenMgrError2 declares a LEXICAL_ERROR constant, public errorCode, line and column fields, and a (String, int) constructor. The detailed constructor delegates to that constructor and then stores line and column. The line and column are already written into the message built by lexicalError, and in this cleanup nothing appears to read the fields or the constant. So I am removing them, along with the two-argument constructor, and having the detailed constructor call super with the lexicalError message directly. I am not trimming only some of these members: once the fields go, the short constructor is dead weight too.

I keep the detailed constructor's signature, reason parameter included, so the token manager's call sites compile unchanged, even though reason is now unused. Before removing anything I still need to search the project for any reference to errorCode, line, column or LEXICAL_ERROR. A test should check that the error's message still comes from lexicalError, with the line and column in it.